FeatureFlagsAction, and the other presenter callbacks around it, declare themselves against an unclear interface named i.d.c_2 instead of RxJava's rx.functions.Action1. These callbacks should be typed as the real Action1 so they read clearly and plug into Rx subscriptions as their type says.

Right now FeatureFlagsAction implements i.d.c_2, and its static create(OrderReviewPresenter) factory also returns i.d.c_2. The name tells a reader nothing. The class comment says the callback turns configuration pairs into optional UI, which probably means it is used as an onNext handler in an Rx subscribe call. The right contract for that is rx.functions.Action1. I point both the implements clause and the factory's return type at rx.functions.Action1 and leave the constructor and the presenter field alone. Keeping an alias type around would only preserve the confusion, so I don't.

The sibling actions need the same change, including OrderRefreshAction, PaymentErrorAction, the error loggers and the singleton getInstance() holders, so all of them agree with the subscribe sites. I still need to check that the call method's signature matches Action1 and that nothing else refers to i.d.c_2. A compile of the presenter's subscribe calls, along with a test that only an exact "true" value enables a flag, should pin this down.